When a WeChat activity enroll request is submitted, constraint violations inside the nested activity detail, supplementary info, or apply-info list go unreported. Only the top-level null check fires. Validation should reach into these nested objects so malformed enrollments are rejected before being sent upstream.

Right now `MsfpayWechatActivityEnrollRequest` puts `@NotNull` on `activityDetail`, and `ActivityDetail` puts `@NotNull` on `applyInfos`. Bean Validation does not cascade into a field's object unless that field is marked for cascading. So the `@NotNull`, `@NotBlank` and similar constraints declared inside `ActivityDetail`, `AddInfo` and each `ApplyInfo` element are never checked. The fix is to add `@Valid` to `activityDetail`, `addInfo` and `applyInfos`. `addInfo` is optional: it has no `@NotNull`, and cascading onto a null value is simply skipped. For the list, `@Valid` on the field probably makes the validator check every element. I'd rather do this than write manual checks in the JSON getters, because the constraints already exist and only need to be reached.

The modification request, `MsfpayActivityRegistrationModificationRequest`, has the same structure, so it gets the same three annotations. Other request classes with nested objects probably need a look too. Tests should confirm three things: a request with an `ApplyInfo` missing a required field now fails validation, a request with a null `addInfo` still passes, and a valid nested request passes.